Several mapping lambdas in this class still build their reactive results through opaque helper names: `k9c.i`, `k9c.f` and `ss9.fromIterable`. When you read the code you cannot tell that these produce a single-value success, a failed single and an observable stream. The sibling mapping and dispatch classes are being moved to the standard RxJava factory methods. This class should follow so the code reads consistently. Behaviour must not change, and that includes the empty-list fallback for a missing feed-in tariff and the plan-fetch error path.

Today `MappingFunction12` returns `k9c.i(EmptyList.INSTANCE)` when the throwable is a `FeedInTariffNotPresentException`. Cases 16 and 25 return `ss9.fromIterable` over the incoming list. Case 27 logs "Couldn't fetch plans" and returns `k9c.f(new CouldNotFetchPlansException(th))`. The other classes being converted use the same pairings: `k9c.i` becomes `Single.just`, `k9c.f` becomes `Single.error`, and `ss9.fromIterable` becomes `Observable.fromIterable`. I apply those same replacements here and import `io.reactivex.Single` and `io.reactivex.Observable`. Case 10's non-tariff branch is different. It still returns a custom `s9c` wrapping an `ErrorSupplier`, and I leave it alone. I have no clear standard equivalent for it, and forcing a rename would risk changing what it supplies lazily.

The main risk is a type mismatch. Callers probably feed these results into `onErrorResumeNext`/`flatMap` chains that expect `io.reactivex.Single` or `Observable`. That only holds if the old helpers already returned those types, and I still need to check the call sites to confirm it. The `s9c` branch and the `Single.just` branch of case 10 also need to keep a common supertype. A test should pin down four things. A `FeedInTariffNotPresentException` yields a single emitting an empty list. Other throwables still error. Cases 16 and 25 emit each list element in order. Case 27 errors with a `CouldNotFetchPlansException` whose cause is the original throwable.